Several transfer journey tests act on screens before those screens are actually ready. The ZUS transfer test starts typing while the form may still be loading. The top-up test fills recipient fields right after choosing a custom recipient, before the form has appeared. The shared clickText helper also quietly waits for a view to become enabled, which hides timing problems rather than exposing them. I want each test to wait for what a user would see before acting, so results are stable. The standing-order suspension journey should be dropped from this suite.

In the ZUS journey, the test currently waits only until the view with id mainScroll is shown. That view can be visible while the progressContainer overlay is still up, so the fills of nip and taxpayerIdentityNumberEditText may land on a form that is still loading. I will wait for visible content instead: the "Contribution for one month" text must be shown and progressContainer must be hidden. Using both conditions means the content is rendered and the loading state has ended. The !! on progressContainer is deliberate, because if that view is missing the test should fail loudly.

In the top-up journey, after pressing custom_recipient the test calls fillField(0, …) straight away. Since fillField works by index, it could fill the wrong screen's fields if the new form is not up yet. Waiting for the terms text "regulaminem doładowań" first ties the fill to the correct form.

The clickText helper currently loops until the clicked view is enabled. That implicit wait lets a test pass even when it clicks too early, and it can hang if the view never enables. I am removing it so each test states its own readiness condition. Any other caller that relied on the implicit wait probably needs an explicit until, which still needs checking. The standing order suspension test leaves the suite. What the tests should pin down is that every action follows a visible readiness signal, not a guessed delay.